Set requests type their empty replies inconsistently. Some use a `SetResponse` from the function package, others an `EmptyResponseBean`. The OSD save call should type its reply with the same single empty-reply type as the other set and control calls. Callers then handle one shared type.

`OsdFunction.setPageData` wraps the `LiveSettingBean` in an `ApiRequest` and passes `SetResponse.class` to `DeviceRequestUtil.setPageData`. It returns `Observable<ApiResponse<SetResponse>>`. Meanwhile `SmartEventApi`, `ImageControlFunction` and `PreviewChannelApi` each pick either `SetResponse` or `EmptyResponseBean` for replies that carry nothing past the wrapper. Both types exist only to describe an empty data payload. I am folding them into one `EmptyResponseData` in the `ApiMessage` package, next to `ApiRequest` and `ApiResponse`. Adding a converter between the two old types would only keep the split alive.

In this file I swap the import and replace `SetResponse` with the new type in both the return type and the class argument. The request side and `osdSetPath` stay as they are. Every subscriber that names `ApiResponse<SetResponse>` for this call probably needs its type updated; I still need to check the callers. A test should confirm that a reply with an empty or absent data object still parses into an `ApiResponse` whose status fields come through.